In the farm-cycle job tests, two tests on the farm-activity list begin with the same steps. One checks category filtering and sorting by sales, the other checks best-selling paging and the return to the first page. Both open the activity list, wait for the first ten items, pull up once, and wait until every product of type 1 is loaded. Because the setup is copied, any change to how the list loads has to be made in both places, and the two copies can drift apart. I want that shared starting state defined once so both tests stay in step.

Right now theFarmActivitiesPageFilterByCategoryAndSortBySales and theBestSellingActivitiesPageOnInTheirOrderAndAllReturnsToTheFirstPage each build NongChangHuoDongListActivity through Robolectric. Each then waits for the gv_home_huodong adapter to exist and report 10 items, selects position 9, drags refresh_view by 400, and waits until the count equals the number of rows in server().store.where("product", "ptypeid", 1). After that the two tests split. The first scrolls to the end and drags again to get the zanwugengduo toast. The second checks rb_rexiao and expects 10 items again. The setup really is the same in both.

I'll put those steps into a private static helper next to the other helpers that build activities, and have it return the activity after one pull-up, when the second and last page is in. Both tests still need the grid, the pull layout and the full product list for their own checks, so they look those up again from the returned activity. That costs a few lines, but each test keeps working with its own handles. Inside the helper I only need the size of the product list, so I capture an int for the wait rather than the whole list. I'm choosing a plain helper over a shared @Before because the other tests in this class probably don't want this activity built, so a class-wide setup would slow them down and could change their behaviour.

The ordering has to stay exactly as it is. The helper must not return until the count equals all.size(). If it returned earlier, the first test's final drag could land while the second page is still loading, and the second test could flip the radio button during that load. Both tests should still pass unchanged. The first still ends on the "no more" toast, and the second still drops back to 10 on the best-selling tab. The assertions themselves don't change.